The track list's long-press menu offers actions that do nothing for the row. Every track shows both "play" and "play streaming", "cancel download" whenever the cache service is bound, "delete" even when nothing is cached, and "reset" on rows the player isn't on. "Go to current track" also scrolls to a stale position when the player is on another playlist or has no track. Cache badges don't appear until playback state changes. The menu should list only actions that apply to that row, and the jump should follow what the player is actually playing.

Today the context menu in onCreateContextMenu is built from a few coarse checks. With audioService bound, every row gets both MENU_PLAY_TRACK and MENU_PLAY_TRACK_PLAYLIST. With audioCacheService bound, every row gets "cancel download". Every non-null item gets "delete". Pause and stop depend on currentOnService, which only asks whether this playlist matches the service's and whether the row is the current index. It never asks whether the service has a current track. Reset is added when currentOnService is true or when both services are bound, so almost every row gets it. The comment says entries appear exactly when their handlers would act, and the code does not do that.

I'm restructuring the menu around one item, keyed by item.getKey() and whether isCached(key) holds. The row offers a single play entry. It is "play streaming" when the item is remote and won't play from cache, meaning it is not cached or the cache entry isn't playable. Otherwise it is plain "play". Pause, stop and reset go together and are offered only for the service's current row on this playlist, and only when audioService.hasCurrentTrack(). The cache and download entries keep their condition: downloadable and not a live stream. "Cancel download" needs getStatus(key) == CacheState.DOWNLOADING. "Delete" needs the track to be cached. The getItem(key).isPlayable() call sits behind cached, and isCached probably already requires a bound cache service, but I'll confirm that before relying on it.

The goto_current_track handler has the same kind of weakness. It trusts playlist.getCurrentIndex() != -1 even when the service is on another playlist or idle. I'll gate it on the service being on this playlist and audioService.hasCurrentTrack(), which matches how the sibling activity words its check. If either fails, the existing toast path remains.

The cache badges are the other gap. PlayerCacheStatusTask is started only from the broadcast receiver after a state change. It is assigned without cancelling any earlier task, so overlapping tasks can both redraw the list. It also never runs when the cache service first connects, so the rows show nothing until playback changes. I'll move the start into a refreshCacheState() method that cancels any running trackLoadTask before starting a fresh one. The receiver will call it. So will the cache connection's onServiceConnected, which will also switch from loadCache to requestCache on the cache file. onStop already unbinds cacheServiceConnection. It should also clear serviceConnected, so nothing treats a stale cache service as live between stop and the next connect.

Not everything gets cleaned up. A row that is both cached and downloadable can still offer cache/download alongside delete. I'm keeping that unchanged rather than guessing at product intent.

Tests should pin down the menu per row state:
- a remote, uncached row offers only "play streaming"; a cached, playable one offers only "play"
- a downloading row offers "cancel download"; an uncached row never offers "delete"
- pause, stop and reset appear only on the service's current row when it has a current track, and never on other rows

"Go to current track" should show the toast when the service is on a different playlist or has no current track. The cache badges should be drawn right after the cache service connects, without any playback event. The test host now keeps started services alive through a held binding. That lets these checks see one real AudioCacheService instance across start and bind.